When the bandit's target dies during its attack loop, the loop stops but the bandit is still marked as able to shoot. That leftover state can affect the rest of the turn. Once the target is dead, the bandit should end up unable to shoot, as with every other exit.

Right now the attack loop in Bandita runs while mozeBang is true and naKohoUtocim.get(0) still has lives. The inner check repeats the same life test before calling SpravcaTahov.bang. The loop can end in two ways. In the first, mozeBang is cleared through nemozeBang, presumably somewhere inside the bang handling. In the second, the target's lives drop to zero, and mozeBang stays true. The code after the loop starts with SpravcaTahov.bonusoveUtoky(this), and later logic probably reads mozeBang, so a dead target leaves the bandit looking as if it can still shoot.

I want one exit path. The loop will depend on mozeBang alone. When the target is dead, the inner branch calls nemozeBang() instead of shooting. Clearing the flag by hand after the loop would also work. Routing the clear through the existing inner check avoids checking lives twice and keeps nemozeBang as the one way the flag gets cleared.

Some things stay the same. naKohoUtocim still needs at least one entry, and only index 0 is shot. If bang never clears mozeBang while the target stays alive, the loop still never ends. A target that is already dead on entry now gets no shot and simply clears the flag. Tests should check that mozeBang is false after the bandit kills its target, and that an already-dead target is not shot and ends with mozeBang false.